When resuming ongoing downloads, the database holder checks the stored selection against the ongoing library list and resets it when nothing matches. It should compare against the active profile's selected product (its last opened format's product) and clear only that selection.

Today `resumeOngoingDownloads` reads `syncWorker.fetchProfileId()` on the worker's dispatcher and compares that id with the product ids of the ongoing list. It calls `syncWorker.reset()` when none match. Comparing a profile id against product ids looks like a mismatch of concepts. The worker type, BookRatingRepository by the look of its new members, now exposes `getSelectedProductId()`, which returns the product of the active profile's last opened format. It also exposes `clearSelectedProduct()`, which forgets that last opened format. Using those makes the comparison and the reset mean the same thing: whether the selected product is still in the ongoing list.

I keep the `withContext(syncWorker.dispatcher)` wrapper and its comment, even though the new getter already switches dispatchers itself. The early returns for a null id or a missing ongoing list stay. The getter returns `Int?`, so I should check that the comparison with `it.id` in the products list still type-checks. Other callers of `fetchProfileId`/`reset` probably need a look. A test should check that a selected product missing from the ongoing products triggers the clear, that a matching one leaves it untouched, and that having no selection does nothing.